Analytics events across the app, such as the ad "no ad source" errors in AdNoSourceReporter, still go through the older secondary logger accessor on AnalyticsLoggerProvider. They should all use the standard analytics logger, so events flow through one path and the secondary accessor can eventually be retired.

Both reporting methods in AdNoSourceReporter build an eventLog map with type and mediation, plus position in the second method. Each then logs "AdRb_Receive_noadsource_Error" through AnalyticsLoggerProvider.getAnalyticsLogger2(context), skipping this when the context is a DetachedContext. The same getAnalyticsLogger2 call appears in many other reporters, fragments, activities and thread pools. So I am making a mechanical swap to getAnalyticsLogger everywhere rather than adding a wrapper or leaving a mix of the two accessors.

The event names, the map contents and the DetachedContext guard all stay as they are. Only the logger accessor changes. I still need to check that getAnalyticsLogger returns an object exposing the same logEvent(String, Map) signature, and that it behaves the same way for every context type. A test should confirm that the event is still logged with identical parameters for a normal context and is not logged for a DetachedContext.